Tests that extend the shared Robolectric base class can reach the launched MainActivity but not the lifecycle driving it. So they cannot pause, stop, recreate or destroy the activity. Lifecycle-dependent behaviour, such as what happens when the app goes to the background, therefore goes untested.

Today the helper in AppTestBase builds Splash and idles the main looper for Splash.SplashDelay. It takes the next started intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It keeps only the result of get() in the protected activity field. The ActivityController that owns the lifecycle is thrown away at that point. A subclass cannot call pause(), stop(), resume() or destroy() on the same instance the tests have been poking. It cannot build a second one either, because that one would skip the splash flow.

I'll keep the controller in a protected field next to activity and derive activity from controller.get(). Existing tests that read activity keep working unchanged. Keeping the controller is simpler than adding separate lifecycle helper methods to the base class, and subclasses can drive any transition they need. The new tests in other files should cover moving the activity through stop and resume, and through destroy. They should check the app state afterwards, with an idle() after each transition so posted work runs.